Text drawn with a Stroke draw style ignores the stroke's path effect. Setting a dashed or other path effect on the Stroke makes no difference to the rendered outline. Stroked text should honour that path effect so it looks like strokes drawn elsewhere in Compose.

In StrokeStyle, the Stroke branch copies width, miter, join and cap onto the TextPaint. It then reads drawStyle.pathEffect, throws the value away, and sets the paint's pathEffect to null. The null exists so that a reused TextPaint does not carry over an effect from an earlier use. As a side effect, though, every effect the caller asks for is dropped.

The fix is to assign the converted effect directly, using asAndroidPathEffect on drawStyle.pathEffect through a safe call. When the Stroke has no effect, the result is still null, so the reset for reused paints is kept. I prefer this single assignment over branching on null, because one assignment covers both cases and no stale effect can survive. The Fill branch probably needs a look to check it doesn't leave an old effect behind. A test should check that a dashed Stroke puts a non-null path effect on the paint, and that applying a plain Stroke to the same paint afterwards clears it.